Several request codes in the Joyple class are hard-coded as bare numbers: 15002 and 15006 for launching the main and simple-login activities, and 221 and 222 for routing GET_ACCOUNTS permission results. If the owning classes ever change their codes, these literals silently drift and results are missed. Make these call sites stay in step with the classes that own the codes.

Right now the Joyple class launches the main UI activity with startActivityForResult using 15002 and the simple login activity using 15006. In onRequestPermissionsResult it forwards to the AuthClient for authType only when requestCode is 221 or 222. The comments name 221 as Google Play and 222 as Google. The values that actually matter are the ones the activity helper and the auth classes define and check against, so a mismatch here would drop results without any error. The fix is to reference JoypleActivityHelper.UI_MAIN_REQUEST_CODE, JoypleActivityHelper.UI_LOGIN_REQUEST_CODE, AuthClientGPlayGuest.REQUEST_CODE_PERMISSION_GET_ACCOUNT_GUEST and JoypleGPGHelper.REQUEST_CODE_PERMISSION_GET_ACCOUNT directly rather than adding local copies, which would just move the duplication.

I still need to confirm these constants exist with the expected values and visibility. If their values are not 15002, 15006, 221 and 222, behaviour changes and the comments go stale. Either way, the comments that still quote the numbers should be reconciled. A test should check that results carrying each constant's value reach onActivityResult and the AuthClient handlers, and that other permission codes are still not forwarded.